The vehicle command manager no longer fits the rest of the BLE layer. The sending side, the record store and the pairing flow now pass commands as remote-device objects and vehicles as scan results, but the manager still uses its own command, vehicle-record and peripheral types. It cannot hand commands to the sender or read stored vehicles in the shape they now come in. I want the manager moved onto the shared types, with queueing, departure-command handling, status-driven teardown, vehicle-ID updates and timeout cleanup all behaving as they do today.

Today the manager holds its queue as a synchronized list of `VehicleCommand`. It looks up stored vehicles as `VehicleEntry` through `findVehicle`, which calls `vehicleStore.loadRecord("smrfId", ...)`, and on timeout it reaches into `bleManager.peripheral` as a `BluetoothPeripheral`. The sender's `sendCommand` now takes a `BleRemoteDevice` command and a `BleScanResult` vehicle. The pairing manager also reads `loadRecord` results as `BleScanResult`. So `dispatchCommand` passing `findVehicle(currentSmrfId)` straight into `sendCommand`, and `setVehicleId` handing a record back to `saveRecord`, only type-check if the manager speaks the same types.

I could wrap the old types in adapters at the boundary. I'd rather not. `setVehicleId` mutates `deviceId` and then saves that same object, and the sender writes fields onto the vehicle it receives before saving it. A wrapper would mean two copies of the state and a real chance of saving the stale one. It is simpler to retype everything end to end: the listener callbacks (`onDataReceivedWithStatus`, `onDataSent`, `onDataReceived`), the private helpers (`recordCommandTime`, `recordStatus`, `isUnpairCommand`, `isDepartureCommand`, `dispatchCommand`), the public `enqueueCommand`, `removeVehicle` and `findVehicle`, and the inner `CommandQueue` with its list, `dispatchNext` and `peek`. Because these callbacks are `@Override`s, the listener interface they implement has to move to the same parameter type. That interface needs a look.

The logic depends on `instanceof SessionCommand` and `instanceof ValueCommand` checks against queued commands, and on `command.getType()` comparisons against `CommandType2.UN_PAIR` and `CHANGE_DEPARTURE_SCHEDULE`. Those only keep working if the session and value command classes are subtypes of `BleRemoteDevice` and it exposes `getType()`. I need to confirm that rather than assume it. `isDepartureCommand` must keep its null guard, because `recordStatus` loops on `commandQueue.peek()`, which returns null when the queue is empty.

The timeout path changes most in substance. It currently asks `peripheral.service.hasDevice(uuid)` and then calls `resetCharacteristics()`. On the connection manager, the equivalent state is `serviceInfo`, which can be absent. So the condition becomes a null check on `serviceInfo` plus a case-insensitive compare of the command-service UUID against `serviceInfo.bleAddress`, followed by `resetServiceInfo()`. Without the null guard, a timeout that fires before any service is known would throw instead of cleaning up. The rest of `onTimeout` should stay as is: build the `CommandVehicleService` intent, then call `onDisconnected()`.

For the vehicle record, the code still reads `deviceId`, `address` and name-related fields, and the scan-result type has to provide them. The status comparisons in `onStatusCode` and `onStatusMessage` currently read `expectedStatus`. On the new type, the field carrying that value is `mtu`. I need to check that it is populated with the same value wherever records are created. Otherwise teardown on the expected status, and the vehicle-ID update in `onStatusMessage`, would silently stop matching. The hard-coded 254 branch is untouched.

Tests should cover several behaviours. Enqueued commands dispatch strictly one at a time while `commandInFlight` is set. A failed departure command drains every departure command at the head of the queue. A session command is skipped when `lockService.hasSession` is false. `onStatusCode` with either the expected status or 254 removes the vehicle and disconnects. `onStatusMessage` with the expected status saves the new `deviceId` and posts a `NameHolder`. `onResult` only cancels the timeout when the head is a `ValueCommand`. `onTimeout` resets service info for the UUID in either letter case, leaves it alone for a different address, and does not throw when `serviceInfo` is null.